After I choose home, lock or both in the set-wallpaper options sheet, no confirmation or failure message appears. The sheet closes before the image finishes loading and applying. The result message should still appear on the screen underneath, so users know whether the wallpaper was set.

In setWallpaper, the onApplied and onFailed callbacks call view?.let and show the snackbar on the fragment's own view. The sheet is dismissed before the image loads, so by the time either callback runs, view is null and nothing is shown. The message is dropped without any sign. onApplied also uses the fragment's getString, which needs the fragment to still be attached. I want to capture the activity's content view, found through android.R.id.content, up front while the fragment is still attached. Both snackbars then go there. For the success text I take the string from that view's context rather than the fragment. onFailed still uses getString, probably because it fires synchronously from the try block before dismissal, but that is worth a look.

The alternative would be to delay dismissal until loading finishes. That keeps a sheet on screen with nothing to do while the image loads. Showing the message on the screen underneath is simpler. One edge case: requireActivity is only safe while attached, so the lookup must happen at the start of setWallpaper. A test should pick an option, let the sheet dismiss, complete the load, and assert that the wallpaper_applied snackbar text appears on the activity.